The toolbar button API names its parameters inconsistently with the rest of our components. It uses `contentDescription`, `text` and `dropdown`, while the dropdown menu takes `onDismissRequest`. Align these names with the conventions used elsewhere (`description`, `label`, `trailingChevron`, `onDismiss`) so call sites read uniformly. Behaviour must not change.

The fiscal report header calls AppToolbarButton twice: once for the PDF summary and once for reload. Both calls pass the accessible text through `contentDescription`. Other screens mix this naming. Some pass `text` for the visible label. Two pass `dropdown = true` and another `trailingChevron = true` for what looks like the same chevron. AppDropdownMenu takes `onDismissRequest`. The parameter list is being renamed so there is one vocabulary: `description` for accessibility text, `label` for visible text, `trailingChevron` for the chevron, and `onDismiss` for closing a menu. I could keep deprecated aliases, but that just keeps two spellings alive. Renaming every call site is cheap.

This header only needs `contentDescription` turned into `description`. The onClick, icon and enabled conditions stay exactly as they are. Every other caller has to follow: the fiscal scaffold, sub-header, search box and sort chip, the movement form, the financial period controls and the daily consolidation header. The project will not compile until none of them use the old names. A test should check that each button still exposes the same accessibility text and the same enabled state.